The splash screen no longer compiles. The shared base activity, the auth manager's listener interface and the countdown timer callback API have all been renamed, and the splash activity still overrides the old method names, so every @Override is rejected. Until the splash activity matches the current APIs, the app cannot be built. The screen must keep doing what it does today: inflate act_splash, report a verify failure through the handler, and, once the countdown ends, route the user according to whether they are logged in.

The splash activity extends BaseNActivity and overrides initListener (empty), getLayoutId (returns R.layout.act_splash) and getLayoutView (returns null). The other activities being moved to the new base class now override getLayoutResId and createContentView, along with a bindListeners/initView pair. So the old names no longer match anything in the base class. I am renaming the splash overrides to the new names and leaving their bodies as they are. The comment saying the result arrives through the listener set in initView probably still holds, but I need to check that initView is still a base hook in this class.

The anonymous AuthManager listener has the same problem. The interface now declares a different set of callbacks: teacher and school register success and failure, a general register failure, onRegisterSuccess(String), onLoginFailure and onVerifyFailure. Only the verify-failure callback has a body here (the handler.post runnable), so that body has to move to onVerifyFailure intact. The others stay empty, so which old name maps to which new one does not change behaviour.

The timer callbacks are now onTick2 and onFinish2. The reason for the suffixed names is unclear, but the timer type declares them. The onFinish body, which checks UserInfoManager.getInstance().isLoggedIn() and moves on, must land in onFinish2. If it does not, the override fails to compile, and if it were left as a plain method the splash would never advance. A test should check three things: the layout inflates, a verify failure still posts to the handler, and when the countdown finishes the app routes differently for logged-in and logged-out users.